The death trilogy crosshair overlay is hard to read and maintain. A local variable is misspelled (`renderViewEnity`). The focus-slot position is held in bare single-letter variables `i` and `j`, and the charge-bar fill width in `k`, so anyone touching the drawing code has to work out what each one means. The charge percentage calculation also carries a cast that adds noise without changing anything. I want this overlay, and the sibling overlay and modifier code written in the same style, to use clear, correctly spelled names. The overlay must look and behave exactly as it does today.

The overlay handler starts from the entity the camera renders from and checks that it is a player in first-person view. It then reads the held tool's persistent data. When the attack indicator is set to crosshair, it draws a focus-slot strip at a position derived from the screen height and width. It overlays one of three focus-point textures depending on the FOCUS value. Finally it draws either a full indicator or a partial charge bar whose width scales with the CHARGING progress. The logic works, but the names hide intent. `i` is the top edge, `height / 2 + 16`, and `j` is the left edge, `width / 2 - 10`. `k` is the filled pixel width of the bar, and `renderViewEnity` is a typo.

This is a readability problem, not a behavioural one, so the change is purely about names. I rename `renderViewEnity` to `renderViewEntity`, `i` to `top`, `j` to `left`, and `k` to `filled`. These describe what each value is used for in the `blit` calls. They also match the naming I am applying in the attack-strength overlay, where `l` becomes `filled`. That way both overlays read the same.

The percentage expression currently casts the int from `getInt(CHARGING)` to float before dividing. The divisor is `20f - level * 10f`, which is already a float expression, so Java promotes the int numerator and the division is float division either way. Dropping the `(float)` cast leaves the result bit-for-bit the same. I considered keeping the cast for explicitness. But it suggests the cast matters, and a reader might wrongly think the division would otherwise be integer. Removing it is cleaner, provided the divisor stays a float literal.

I considered more invasive cleanups, such as pulling the repeated `setShaderTexture` plus `blit` pairs in the switch into a helper, or folding the three FOCUS cases into an array lookup. I am holding back on those. They change structure and would make it harder to confirm nothing moved on screen. The goal is a safe rename pass that reviewers can check at a glance.

The same pass touches related code so the naming is consistent across the feature. In the attack-strength overlay I fix the same typo and drop the unused `x`, `y` and `visible` locals. I also rename `variableWidth` to `centerIcon`, which needs its definition and any callers updated to match. In the multi-charge modifier, the parameter names `modifiers`, `iToolStackView` and `modifierEntry` become `tool` and `modifier`, matching the other modifiers. In the player mixin, `key` becomes `charges`. In the death trilogy modifier, the knockback vectors `vec3` and `f1` become `motion` and `facing`. Every rename must hit all of its uses inside each method, or the code will not compile, or worse, a shadowed name could pick up a different value.

There is little to unit-test in rendering code, so verification is mostly a build plus an in-game check. The focus strip should appear at the same offset below the crosshair. Focus points 1 to 3 should draw in the same place. The charge bar should fill to the same width, including the one-pixel reduction once the percentage reaches 1.0. The event should still cancel and re-post the crosshair overlay while charging. If anything, a check that the percentage for a given CHARGING value and unscathed level is unchanged would pin down the cast removal.